Every background service looks up its result receiver by the literal extra key "com.galsalin.passengerapp.RECEIVER", typed out again in each place. One typo or rename would silently break result delivery. The key should be defined once and shared by all services and their callers.

CheckOrderAvailabilityService reads mReceiver through getParcelableExtra using the hard-coded string "com.galsalin.passengerapp.RECEIVER". The same literal is repeated in FetchAddressIntentService, RegisterPushNotificationClient, ConfirmBookingService, the Stripe and Braintree services, and the profile and order services. Callers that put the receiver into the intent probably spell it out by hand as well. If one copy drifts, getParcelableExtra returns null and the service quietly stops, which is hard to trace. The utils package already holds a Constants class next to HttpRequests and Utils, so I am putting one RECEIVER constant there. It is a more natural home than a per-service field or a helper method in Utils.

The constant has to keep exactly the same string value. Otherwise intents built elsewhere, or not yet switched over, would stop matching. In this service I add the Constants import and change only the lookup. The showPreviousFragment extra and the rest of onHandleIntent stay as they are. Each of the other services needs the same edit. The call sites that start these services probably need updating too, and I still have to check them. A test should start the service with a receiver set under Constants.RECEIVER and confirm that the result arrives.